When the add-attribute panel builds its request, each of the two description choices and the source choice has to send the code paired with the visible selection. Today that lookup goes through a shared helper whose behaviour this panel cannot vouch for. The panel should send exactly the code at the selected position of each choice.

The panel appends each field to outerparent.util_info, padded to 30 characters. descr1, descr2 and source are choices whose entries are paired with the code lists descr_codes, descr_codes2 and source_codes. When a choice has items, its code comes from BaseFunction.SelectedCode. When it is empty, a blank 30-wide field goes out instead. I want to stop depending on that helper here. What it does with the selection still needs a look, and the panel's contract is simple anyway: the code list is a parallel list, so the code is the item at the choice's selected index. I will read it directly with getItem(getSelectedIndex()) on each code list. The existing getItemCount guard and the blank-padding branch stay as they are.

The direct read depends on each code list staying the same length as its choice. If they ever drift apart, getItem will fail or pick the wrong code, so I should check where the lists are filled. A choice that has items probably always has a selection, so the index should not come back negative, but that is worth confirming. A test should pick a non-first entry in each choice and confirm that the matching code appears, padded to 30. It should also confirm that an empty choice still produces 30 spaces.